The dialog helpers that fragments use to show a simple one-button message have confusing, inconsistent names. The call is `showDefaultedFragmentDialog`, and call sites pass parameters such as `tagLog` and `top`, which say nothing about what they control. Other callers go through `CommonDialogs.showDefaultedFragmentDialog(this, …)` or use names like `title` and `onPositiveClicked` for the same things. The support screen should call the fragment dialog helper under its clear, unified name, `showDialogInFragment`, with parameter names that say what they mean. The goal is that every screen reads the same way and the next person doesn't misuse the arguments.

In the support fragment, the "no network" branch and three login-required branches all show a message dialog through `showDefaultedFragmentDialog`. Those three branches are log upload, log analysis and consult. Each login prompt passes the `template_39` message, a dialog tag, the `template_40` string as the button label, and a lambda that builds a login bundle and navigates. The tag and button label go in as `tagLog` and `top`. Nothing about `top` suggests a button label, and `tagLog` reads as a logging tag rather than the fragment tag used to look up the dialog. The names are misleading, and other screens use different names for the same arguments.

The dialog helpers are being renamed across the app to `showDialogInFragment`, with parameters `message`, `tag`, `buttonText` and `onConfirm`. In the support fragment the work is mechanical. I swap the import and the function name at every call site and rename the two named arguments. The message stays positional and the confirm lambda stays trailing, so those need no change. Behavior should be identical: same strings, same tags ("SupportLogLoginDialog", "SupportLogAnalysisLoginDialog", "SupportConsultLoginDialog"), same navigation bundles. The network-failure dialog keeps its empty lambda. I considered keeping the old name as a deprecated alias, but a plain rename keeps the helper API small, and every caller is being updated anyway.

The other callers have to move together so the build stays green. WebFragment, PanoProcessShareFrag and TaskListFragment are among them, and DeviceNameFragment, which drops the `CommonDialogs` object form. Any remaining reference to the old name still needs a look. Tests should confirm that each login prompt still shows with its tag and button text, and that confirming still navigates to login with the right login type: 3 for the log flows and 2 for consult.